Several Robolectric activity tests copy the same seven-line follow-button check: read the label, tap it, wait for the label to flip between "关注" and "取消关注", confirm the server's follow state, then tap again to restore it. ProfileTest also keeps its own private tap-and-launch helper. The duplication makes these tests noisy and easy to let drift apart. The check and the tap-and-launch step should be shared by every test built on the common base.

Right now UserDetailActivityTest, ArticleActivityTest and VideoActivityTest each spell out the follow round trip inline. Each one asserts the starting label, clicks, waits for the opposite label, asks UserApi.getUserDetail for getIsFellow, clicks again and waits for the original label. The only differences are the view id, the user id and whether the user starts out followed. VideoActivityTest starts from "取消关注" and asserts false, while the others start from "关注" and assert true. I'll fold all of this into one static tapFollowTwice(button, userId, followed) on AppTestBase. It derives the expected labels from the boolean and asserts that getIsFellow equals !followed after the first tap. With that one equality assert, callers no longer pick between assertTrue and assertFalse. The second tap still ends on the original label, so each test leaves the server state as it found it.

ProfileTest's private open(int, Class) always clicked on its own mine field. I'll move it up as open(Activity from, int id, Class<A> type): it taps the view, waits via waitForStarted, checks the component class name, and builds and sets up the target with Robolectric. The callers then pass mine explicitly. AppTestBase needs imports for Robolectric and assertEquals. The subclasses drop their now-unused UserApi and assert imports. Other subclasses already define open methods with different parameter lists, for example open(4) and open(1, null). Since those differ from the new three-argument open, they should still resolve fine as overloads. The refactored tests themselves are the check: they must still pass against the same server state as before.